The country flow resolvers, including the one for Northwest Syria, no longer fit the navigation code they depend on. They route through an unclearly named helper and through destination and provider shapes that the rest of the app is moving away from. Please bring this resolver in line with the others so that it builds again and still opens the same screens for each flow type.

Today `getFlow` switches on `flowType.ordinal`. Ordinals 2 and 3 go through `b_2.m(FlowDestinations.Companion, …)` with the distribution and Pins distribution ids. Ordinals 0, 10 and 11 build `BackScreen`, `HomeScreen` and `UnsupportedScreen`. Anything else throws an `IllegalStateException` saying the feature is not available in this country. `defaultFlow` and `alternativeFlow` are properties whose getters create a new `TeldaTixDirections` event on every read. The sibling resolvers (Peru, South Sudan, Rw and So verification, Syria) follow the same pattern, so the fix should be one rewrite applied to all of them. Patching only this file would not be enough.

I'll wrap each id directly in `NavigationEvent` and drop the `androidx.activity.b_2` import. The fixed screens will come from the `FlowDestinations` factory functions used elsewhere. The two scanner events become overridden functions, because `CardFlowProvider` probably declares them that way now. They still return a fresh event on each call. The set of ordinals and the exception message stay as they are. So does the existing id spelling `showNortwestSyriaDistributionScreen`, which I keep rather than "fix". I still need to confirm that each new factory leads where the old class did, especially for ordinals 0, 10 and 11. A test should check that each handled ordinal maps to its expected event and that 2 and 3 carry the right ids. It should also check that other ordinals throw with that message and that the default and alternative flows return the scanner return and cancel events.